In AddFriend_affirmActivity, the SOAP reply handler for the add-friend request stores the unwrapped "<method>Result" object in a variable called provinceSoapObject. That name is misleading because the object has nothing to do with provinces. It should be renamed to describe what it holds, matching the other screens that parse the same reply shape, so the code is easier to read and maintain.

Right now the CallBack for the APPLYADDFRIEND request pulls result.getProperty(UrlTools.APPLYADDFRIEND + "Result"). It casts that to SoapObject and names it provinceSoapObject. If it is null, it logs "ForgetActivity_返回数据为空". Otherwise it reads property 0 into json and property 1 into json_r. The name probably came from copied sample code. It suggests province data, which confuses anyone reading the handler. The same pattern shows up in DetailForMokuaiActivity, ClienteleAddressActivity, AddfriendAdapter and AddFriendActivity, and those are being renamed to resultObject as well. I'll use that name here so all the files stay consistent.

This is a pure local rename. The null check, property indices, log text and JSON parsing all stay exactly as they are, so behaviour doesn't change. The misleading log tags such as "ForgetActivity_" could be cleaned up too, but that is a separate change. There is no new behaviour to test. What matters is that the project still compiles and that the add-friend confirmation still parses both properties the same way.